Several screens repeat the same toolbar setup: a title, white title text, action bar registration, and a back arrow that closes the screen. The copies can drift apart, and ExamRemindActivity already has no white title color. Every screen with a back toolbar should get that behavior from one shared place.

Register2Activity's onCreate finds R.id.toolbar and sets its title text color to white. It sets the title to R.string.register or R.string.change_password, depending on the register flag. It then installs the toolbar as the support action bar, sets the fanhui navigation icon, and attaches a listener that calls finish(). Login2Activity, UserInfoActivity and SoftFeedbackActivity each contain the same block with their own title. ExamRemindActivity has the block too but omits setTitleTextColor. All of these extend BaseActivity, so a protected helper there, taking only the title resource, keeps one copy. The register-or-change-password choice stays at the call site as the argument.

Each activity must call the helper after setContentView, because the helper looks up R.id.toolbar in the layout. Once the block is gone, Register2Activity no longer needs the Color and Toolbar imports. It still uses View elsewhere, so that import stays. With the shared helper, ExamRemindActivity also gets a white title. Tests should check that each screen shows the right title and that tapping navigation finishes the activity.